The gallery fragment's server call is written against unclear one-letter types and methods, such as `j`, `d_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell which thread the work runs on or how the subscription is held. The call should read as ordinary RxJava: work on an I/O thread, results on the main thread, and a normal subscriber. The behaviour should not change.

Today `makeServerCall` takes `createService.getList(defaultObject)` and chains `.b(e.g.a_2.a())`, then `.a(a_2.a())`, then `.a(new d_2<GalleryListResponse>() {...})`. It stores the result in a field typed `j`. From the callback names (`onCompleted` and the rest), these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The field is probably a Subscription. I'll switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and rename the chain to match. The other screens making network calls get the same treatment, so the code stays consistent.

The order must stay the same: observeOn before subscribe, so `isLoading`, the progress views and the error dialog are still touched only on the main thread. The callback bodies stay as they are. Wherever the fragment releases `subscription`, that still needs a look, so that it calls the Subscription API correctly under the new type. A check should confirm that the gallery still loads, that load-more still works, and that results arrive on the main thread.